On the group detail screen, if the user opens the add-restaurant picker, turns the phone, and then picks a restaurant on the restaurant tab the picker comes back with, pressing Save does not add that restaurant to the group. The listener the picker reports to is probably lost, because the system rebuilds the picker without going through the normal creation path. Save should work the same after rotation as before it: the picked restaurant joins the group and the picker closes.

Today AddCravingGroupFragment gets mListener only through newInstance. Its comment on the save branch says mListener must be set, normally through newInstance, before save is pressed. When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so newInstance never runs and mListener stays uninitialized. Pressing Save with a non-empty selection then reaches mListener.onRestaurantsJoined, which probably throws on the lateinit property, and nothing is added. My fix is in onCreate: if mListener isn't initialized, I take it from the hosting activity when that activity is a CravingGroupListener. I prefer this to moving the listener into arguments, which can't hold a callback, and to making the activity re-find and re-wire the sheet after every recreate. The isInitialized guard keeps the newInstance path unchanged. I also update the comment on the save branch to describe both ways the listener gets set.

The test goes in WishListGroupDetailActivityTest. It builds a group holding restaurant 102, opens the picker through R.id.ic_add, and idles the looper. Then it recreates the controller, looks up the restored sheet by its tag, and reaches the restaurant tab's RecyclerView inside the sheet's child fragment manager. It waits for 201 to appear in the adapter data, lays out the dialog, and clicks that row. After pressing Save it checks that restaurant_ids becomes 102 then 201 and that the sheet is no longer added. That pins down both that the join reaches the activity and that the sheet dismisses.